When Closest runs on a single dataset with distanceType='car', a point that has exactly one other point within the distance is not counted as a destination of that neighbour. Two nearby points should pair with each other, just as they do with straight-line distance.

In ClosestOperation, the check that decides whether a destination has any origin within reach loops over the candidate origins and tests each with `distance(destinationCenter) < searchLong`. When origins and destinations come from the same set, the point itself always matches, so a hit must not count on its own. The counter guarding this is compared with `count > 1`. That requires two earlier matches before returning true, so a point with only itself and one neighbour in range is dropped. Changing the test to `count > 0` means any match after the first is accepted. I still need to check where `count` is incremented and that the `!sameSet` early return still fires on the first match when the sets differ.

The test runs Closest on one inline dataset 'Here' with distance 1000 and distanceType='car'. It has two points, a at [9.999,60] and b at [10.005,60], which sit a few hundred metres apart. It expects "2" on line index 3 of the output, so both points come out as paired. That is the case the off-by-one currently loses.